On a fresh install targeting a current Android SDK, the launch counter is never written, so the first launch does not record "1". Separately, typing a zero coefficient as "0.0" rather than "0" does not get the same handling as "0" in the calculation. Both should behave consistently.

The first-launch branch writes "1" to the quad_count file with openFileOutput using MODE_WORLD_READABLE. Newer target SDK levels probably reject that mode, so the open throws and nothing is saved. The catch block also prints a variable e instead of the caught ex, so the handler does not report the exception it actually caught. I will switch to MODE_PRIVATE, because only this app reads the counter, and print ex. The counter test should delete the file, raise targetSdkVersion to Build.VERSION.SDK_INT, launch again and expect "1".

In berechnen, empty fields already become "0", and the linear branch is picked by the literal text "0", not by the parsed value. So "0.0" or "00" for a skips the branch meant for a zero a. I could compare parsed values at each branch check. It is simpler to normalise right after the empty-field defaults: if str_double of param_a or param_b is 0, set that field to "0". That makes every later text check see "0". I leave param_c alone, since it probably does not choose a branch; that still needs a look. I will also note the rule in the method comment. A test should cover "0.0" for a.